The custom line pager indicator in com.elnemex.online.view has a snake_case class name, LinePagerIndicator_live_course, which breaks Java naming conventions and stands out among the other view classes. It should follow standard UpperCamelCase naming, and every navigator adapter that uses it should keep working unchanged.

In getIndicator, NavigatorAdapter builds a LinePagerIndicator_live_course, puts it in mode 2 (the fixed-width underline), and sets a line width of 29dp through Dputil.dp2px. A second NavigatorAdapter in another package does the same thing. The only problem is the class name. I am renaming the type to LinePagerIndicatorLiveCourse rather than adding a subclass or alias, because an alias would leave the old name alive. I also keep it in com.elnemex.online.view so the import path stays the same apart from the simple name.

The rename only works if every reference moves together. That means the class file and its constructors, both adapters, and probably some XML layouts that reference the view by its fully qualified name. I still need to search those layouts and any ProGuard keep rules for the old name. Nothing changes at runtime. The useful checks are that the project compiles and that the indicator still draws at the same width and mode.